The coupon registry class is named TurboIndex, though it holds Coupon objects and every caller uses it to look up coupons. The name misleads readers and doesn't match sibling registries such as LootBoxCache and BlueprintCache. Rename it consistently across all callers with no change in behavior.

ContractRewardPanel builds a COUPON reward by calling TurboIndex.findTurbo with the reward item's level. The class keeps a HashMap from Integer to Coupon, so it really is a coupon cache. Most of the registry package uses the "Cache" suffix (LootBoxCache, BlueprintCache, VehicleCache, and others), so the name stands out. I'm renaming the class to CouponCache and moving the file to match. I'm keeping the method names findTurbo and allTurbos for now. That keeps this a pure type rename, and the many call sites only need their import and qualifier swapped, not a wider edit.

The same swap has to happen everywhere TurboIndex appears. That includes ItemFactory's lookup and all-items switches, LootItems, both ItemSlot classes, MarketItemCard, CouponItem, PlaceCard, BasicDayCard, ItemCell and InventoryCarousel. Any remaining references, including ones in tests or reflection strings, probably still need a search. Nothing should change at runtime. A compile, plus a check that a coupon reward still resolves to the same Coupon by level, is enough.